Looking up, updating or deleting a new-friend entry by id is unreliable. Once ids grow past a small range, matching entries stop being found, so updates and deletions silently do nothing. Matching should depend only on the id's value, in every manager that has this pattern.

In updateFriend, the delete loop and findFriend, ids are boxed Long values compared with ==. That compares object references, not values. It only works while both sides happen to be the same cached instance, which holds for small values but not for larger ids coming from the database. Past that point, findFriend returns null, updateFriend never replaces or persists the entry, and the delete never removes it from the list or calls DbHelper.deleteNewFriend. Unboxing to long would also work, but calling equals states the intent directly and matches how I am fixing the other managers with the same pattern: ShopUserManager, MsgWxMainManager, WxPayManager, WxChangeManager, WxMomentManager and GroupChatManager.

In the delete path, fid is already checked for null, so I call equals on fid. In updateFriend and findFriend, I call equals on bean.get_id(). That probably assumes stored beans always carry an id, which still needs a look. A test should build two distinct Long instances with the same large value, such as 1000, and check that find, update and delete all match.